The login and password-change view models set the password field's input type with bare numbers (129 and 18). Nobody reading them can tell that one means a masked text password and the other a masked numeric PIN. I want these written so their meaning is obvious, with no change in keyboard or masking behaviour.

In UserLoginVM, passwordInputType starts at 129. The mode-switching method then sets it to 18 in the card-mode branch, where passwordSize becomes 6. In the other branch it goes back to 129 with passwordSize 18. BaseModifyPasswordVM starts its inputType at 129 too. The numbers are just Android's InputType bit flags OR-ed together. 129 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_PASSWORD (0x80). 18 is TYPE_CLASS_NUMBER (2) with TYPE_NUMBER_VARIATION_PASSWORD (0x10). I'll build each value from the framework constants instead of adding a project-level constant. That way the meaning sits right where it is used, and anyone can check it against the platform docs. It also needs only an android.text.InputType import in each view model.

The edge case is exactness. Each expression must give the same integer as before, so the data-bound EditText still gets the same type: a numeric masked keypad in card mode and a masked text keyboard otherwise. The 6 and 18 size limits stay as they are. Other view models or layouts probably hard-code 129 or 18 for input types as well, and I should search for them and convert them the same way. A unit test should pin down that passwordInputType is 129 at construction, 18 after switching to card mode, and 129 after switching back. It should also check that BaseModifyPasswordVM's inputType is 129.